The ad banner receiver listens for its two broadcast actions with no restriction on who sends them, so any other app on the device can drive it, including tearing it down with a "destroy" message. It should accept these messages only from our own app, on every Android version we support.

Today AdViewMain registers itself twice, once for "com.lorvibex.fuse.ads.custom.intent.action.message" and once for "com.lorvibex.fuse.custom.message". Both calls are plain registerReceiver calls with a bare IntentFilter and no sender permission. Only the "destroy" message unregisters it. InterstitialManager and FuseFaceBook register the same open way, so I will fix all three together rather than patch the banner alone.

Rather than repeat the permission argument and the API 33 RECEIVER_NOT_EXPORTED check in each receiver, I will give FuseMessage a single Register helper. The helper requires a permission that the manifest declares with signature protection, and on API 33 and later it also marks the receiver not exported. Our own broadcasts should still arrive because the app holds that permission. I still need to confirm the manifest declares it.

After this, the IntentFilter import in AdViewMain is unused. A test should check that every registered AdViewMain and InterstitialManager receiver carries FuseMessage.PERMISSION, and that destroy still leaves zero receivers on both actions.